The channel helpers call profile-manager methods by names that no longer line up with what the manager exposes, the same mismatch other screens are being fixed for. Starting a chat with a channel's owner and checking whether the service status is disabled should work through the manager's current calls.

Right now, starting a chat from a channel asks the manager for `fetchUserFuture(ownerUri)`. It then hangs `StartChannelChatTask` and `OpenConversationTask` off the resulting futures. `isStatusDisabled` compares `getServiceStatus()` against `STATUS_ENABLED`. `JoinChannelTask` and `ChannelInviteMessageView` are moving from `getServiceStatus` to `getStatus`, so this file should follow. Otherwise it keeps calling names that probably no longer resolve.

I could add a forwarding alias on the manager, as it already gets for `getUserProfile` and `getChannelInfo`. For these two calls I'd rather point at the manager's own methods than grow another shim. The name `fetchPersonalMessage` is unclear for what is really a lookup of the owner behind `ownerUri`. I still need to check that its `String` future is what `StartChannelChatTask` expects. The rest of `isStatusDisabled` stays as it is: the `!= STATUS_ENABLED` test, and a `LoadException` still counts as enabled. Tests should pin that it returns false when the status is enabled or cannot be loaded and true for any other status. They should also check that starting a channel chat fetches the owner and then opens the conversation.